In the compound interest screen, and the continuous interest, loan and simple interest screens too, the spinner that picks whether the duration is in years or months is held in a local named interestSpinner. That name suggests it picks an interest rate or type, which misleads anyone reading the click handlers. It should be named for what it actually selects, the duration unit, with no change in behaviour.

Today CompoundInterestFragment looks up R.id.spinnerInterest and stores it in a final local called interestSpinner. It fills it from R.array.names and then, in the click handler, compares its selected text exactly against "Year(s)" and "Month(s)" to decide whether the duration is divided by 12. The existing comments already say the spinner holds the duration unit, so the variable name contradicts both them and its real use. ContinuousInterestFragment, LoanFragment and InterestFragment repeat the same pattern with the same name, so I'll rename the local to durationUnitSpinner in all four at once. That keeps them consistent and avoids a half-fixed state.

I'm deliberately keeping this to the Java local. Renaming the view id spinnerInterest would also mean touching the layouts, and I'll leave that for a separate look. I'm also not switching the string comparisons to positions or resource lookups. That would change behaviour: an R.array.names entry that isn't exactly one of the two literals currently does nothing on click. Every use of the variable has to change, including the setAdapter call and the Year/Month branches in each handler. The compiler will catch any I miss. A test only needs to confirm that the outcome is the same as before for Year(s) and Month(s) with each frequency, and that empty input still shows the "Please enter all data!" toast.